The Bluetooth broadcast receiver in StrumentoBTActivity checks adapter power state and connection state against raw integers such as 10, 11, 12, 13 and 0 to 3. To read it you have to know Android's internal values by heart, and a typo in one of the numbers would go unnoticed. The checks, and the default values passed when an extra is missing, should use the named BluetoothAdapter state values. That makes the intent of each branch obvious and ties it to the platform API. Runtime behaviour must not change.

The receiver handles two broadcasts. On ACTION_STATE_CHANGED it reads EXTRA_STATE and EXTRA_PREVIOUS_STATE, defaulting both to 10. It branches on pairs: 12 after 11 runs doDiscovery(), 13 after 12 disables the sync button, 11 after 10 only logs "BT TURNING ON", and 10 after 13 only logs "BT STATE OFF". On ACTION_CONNECTION_STATE_CHANGED it reads EXTRA_CONNECTION_STATE with a default of 0. Values 0 and 3 call mBTCom.setState(0), and values 2 and 1 call mBTCom.setState(3). Nothing is wrong at runtime. The problem is that every comparison is a magic number, and you only learn the meaning from the log string next to it.

The fix is to replace each literal with the BluetoothAdapter constant it already equals. For power state these are STATE_OFF (10), STATE_TURNING_ON (11), STATE_ON (12) and STATE_TURNING_OFF (13). For connection state they are STATE_DISCONNECTED (0), STATE_CONNECTING (1), STATE_CONNECTED (2) and STATE_DISCONNECTING (3). I match each one against the platform values rather than against the log text, so the mapping is exactly the same. The two defaults become STATE_OFF for the adapter and STATE_DISCONNECTED for the connection. A missing extra then still falls into the same branches as before.

I could restructure the nested else-if chains into a switch, or describe transitions with a helper. That would widen a purely cosmetic change and make equivalence harder to check. So I keep the branch structure and the order of tests as they are and only swap the operands. I also leave the mBTCom.setState(0) and setState(3) arguments alone. Those numbers belong to the project's own communication class, not to BluetoothAdapter, and their meaning is defined there. Naming them would mean touching that class, which is out of scope. It is probably worth a later pass.

Edge cases stay as they were. Intermediate or unexpected transitions, for example STATE_ON arriving without a prior STATE_TURNING_ON, still match no branch, because the comparisons are identical. The connection-state extra with an unknown value still falls through all checks. The constants are compile-time ints, so the compiled comparisons are the same.

Tests can pin down the mapping. Broadcasting ACTION_STATE_CHANGED with STATE_ON after STATE_TURNING_ON should trigger discovery. STATE_TURNING_OFF after STATE_ON should disable the sync button. Broadcasting ACTION_CONNECTION_STATE_CHANGED with each of the four connection states should produce setState(0) for disconnected and disconnecting, and setState(3) for connected and connecting. An intent lacking the extras should behave as STATE_OFF and STATE_DISCONNECTED respectively.